In LicenseEncoderTest, the lambda that serves test resources from the in-memory map is written out twice: once for the shared encoder and again inline for the encoder built with a bad key. I'd like the test to define that resource lookup once and reuse it, so the two encoders cannot drift apart and the class is easier to read.

The test class keeps a static map called resources. The shared static encoder is built with a lambda that wraps resources.get(name) in a ByteArrayInputStream. Further down, the test that checks refusal cases builds a second LicenseEncoder, badKey, with "notAKey" in place of "pub". It repeats the same lambda inline. Nothing about the lookup differs between the two, so the copy is just noise, and a later edit to one could miss the other.

My plan is to pull the lambda into a static final field typed as ResourceHook, placed next to resources, and pass that field to both constructors. ResourceHook is probably the functional interface the constructor's third parameter already accepts, since the lambda is being assigned to it. I still need to confirm it is imported or otherwise reachable from this test. The field must be declared before encoder so static initialization order works. Behaviour should not change. The existing assertions, including the LICENSE_KEY_CORRUPTION check on badKey, stay as they are and keep covering this. No new test is needed.